Our Pinpoint, AWS mobile client and Firebase Messaging calls go through single-letter members such as `AWSMobileClient.g().k(...)`, `pinpointManager.c.c()`, `config.i` and `FirebaseMessaging.d().g()`. Nobody can tell from reading them what they do: which call starts a session, which registers the device token, which sets the opt-out provider. Review and debugging of push setup are guesswork as a result. Every place that touches these SDKs, the tests included, should use the descriptive SDK method names. Behaviour must stay exactly the same.

In the settings fragment's onCreate, the first pass builds an `AWSConfiguration`. It initializes the mobile client with `AwsInitCallback`, builds a `PinpointConfiguration` with a `PushOptOutProvider` assigned to field `i`, creates the `PinpointManager`, and requests the FCM token for `FcmTokenListener`. Then, on every onCreate, it takes `pinpointManager.c`, locks on it, and calls `b()` then `a()`. onDestroy calls `pinpointManager.c.c()`. The comment above the session block even has to say "calls c() on this same session client", which shows how unclear these names are.

My plan is a name-for-name swap with the control flow left alone. `g()` becomes `getInstance()` and `k` becomes `initialize`. The field write `i` becomes `withAppLevelOptOutProvider(...)`. `c` becomes `getSessionClient()`, `b()`/`a()` become `executeStop()`/`executeStart()`, and `c.c()` becomes `stopSession()`. On the Firebase side I use `getInstance().getToken()`. I keep the stop-then-start order and the synchronized block, since the point is readability and not a change to session handling, and I update the comment to match. I use the builder-style call for the opt-out provider instead of assigning a field, so configuration goes through a named method.

The same names occur elsewhere and have to change together. The registration intent service and `FcmTokenListener` use `e.b(token)`, which becomes `getNotificationClient().registerDeviceToken`. `PushSettingsUpdater` uses `d`, which becomes `getTargetingClient()`. The push and settings tests go through the same members. The tests should keep checking the same things: the session is active after the screen opens, the device token reaches the notification client, and the targeting client gets the user id and attributes after one update.